After saving an image, the photo record's orientation field shows the same section description as the lens field instead of the image's XMP text, so the saved details are wrong. The saver also needs to build now that DragHandler is imported from lib.util.

Right now, when the metadata writer has metadata, the save path fills several `photo` fields from `exifWriter`. It assigns `describeSections()` to both `photo.lens` and `photo.orientation`. That looks like a copy-paste slip. The orientation slot ends up repeating the section summary, and the XMP content is never recorded. The fix is to take `orientation` from the writer's XMP text dump, `dumpXmpText()`, and leave `lens`, `flagged` and `software` alone. I still need to check what that dump returns when a file has no XMP segment, because `orientation` must not end up holding something misleading.

Separately, DragHandler is being moved to `lib.util`. The other users now import it from there, some from `lib.os` and some from `lib.handler`. This class still imports `lib.os.DragHandler` and implements `DragHandler.HandlerCallback`, so only its import needs updating. A test should save a JPEG that carries XMP and check two things: `photo.orientation` matches the XMP text, and it differs from `photo.lens`.